The music rules test class contains a test that checks the audio cutter library rather than our own music rules. It pins the exact frame count, sample rate and frame size of one fixture song, and requires that rewriting all frames gives back the source bytes exactly. That ties the suite to the library's internals and to one fixture file. I want that test gone so the class covers only our app's music behaviour, with no unused imports left behind.

Today `cutHoldsExactlyTheChosenFramesOfTheSource` reads the fixture through `CheapSoundFile.create` and asserts several things. The file must have 231 frames and 231 frame gains, a 44100 sample rate and 1152 samples per frame. `writeFile(whole, 0, getNumFrames())` must reproduce the source byte for byte. A 50-frame cut starting at frame 10 must match the source slice that follows a 10-frame head. Finally, reading a plain `notes.txt` must return null. All of this is about how `CheapSoundFile` parses and copies MP3 frames. None of it goes through our rules, and the hard-coded numbers break whenever the fixture or the library changes. I could loosen the constants, but the test would still be about library internals, so I am deleting it entirely rather than rewriting it.

Once it is gone, `assertArrayEquals`, `assertNull` and `java.util.Arrays` have no users in this class, so their imports go too. `assertEquals` stays. `java.nio.file.Files` stays imported, and I need to check that `song()` or another remaining test still uses it, otherwise it becomes an unused import as well. The `read` helper stays because the other tests probably call it. Removing the test also drops the check that a non-audio file yields null. If our own code depends on that null, a rules-level test should cover it through our own entry point.